The web verification screen's view binding still exposes its two children under the old generic names, progressBar and webView. Other bindings in the SDK are moving to prefixed, descriptive ids, so these names now stand out. The binding should expose the loading indicator and the verification web view under names that follow that convention, and it should bind against the matching layout ids. Otherwise the binding drifts out of step with its layout and with the other screens.

Right now MetamapFragmentWebVerificationBinding holds a ConstraintLayout root plus two fields, progressBar (a ProgressBarLayout) and webView (a WebView). Its bind method looks each one up with ViewBindings.findChildViewById using R.id.progressBar and R.id.webView. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The item PDF document binding is also being reworked around clearer names, such as statusIcon, so this binding is one of several being brought in line.

I plan to rename the fields, the constructor parameters and the ids together, to pbProgress and wvWebVerification. The ids inside bind have to match the layout, and a field name that differs from its id would defeat the point of a binding. The structure stays as it is: the ConstraintLayout root cast, the null checks, and the missingId error path are all unchanged. Only the identifiers move.

Other pieces have to change in step. The layout for this fragment probably needs its ids renamed to pbProgress and wvWebVerification, or R.id lookups will fail to compile or find nothing. The fragment code that reads binding.progressBar or binding.webView also still needs a look and must switch to the new names. A useful check is to inflate the layout and call bind. It should return non-null pbProgress and wvWebVerification. A layout missing either id should still throw with the resource name in the message.